The voice recorder misbehaves when calls arrive close together. If stop is called right after start, before the recording has actually begun, the stop is ignored and the microphone then starts and keeps recording with nothing left to stop it. Starting again while a recording runs leaves the earlier one running in the background. Stopping can also release the recorder while the writer thread is still reading from it. Saved files can contain stale or invalid bytes after a short or failed read. Start and stop should behave predictably whatever their timing, and files should hold only captured audio.

Today startRecording returns at once and posts a Runnable to the UI thread. That Runnable builds an AudioRecord, starts it, sets isRecording and launches the "AudioRecorder Thread" writer. stopRecording acts only when audioRecord is non-null. It clears isRecording, stops the recorder, releases it and nulls the fields. The writer loop reads into a buffer, and whenever read is not ERROR_INVALID_OPERATION it computes the peak and writes the entire buffer with os.write(data).

This gives several faults. A stop that runs before the posted start finds audioRecord null, does nothing, and the start then goes ahead unopposed. A second start overwrites audioRecord and recThread without stopping the first, so the old recorder and writer are orphaned. stopRecording releases the recorder right after stop() while the writer may still be in a read call or have one pending. And the writer treats every other negative code, and zero, as data, writing the full buffer even when fewer bytes came back.

To make the posted start cancellable I keep a reference to the pending Runnable and have the Runnable run only if it is still that reference. stopRecording clears it, and a newer start replaces it, so a superseded or cancelled start becomes a no-op. A plain boolean "cancelled" flag is the obvious alternative, but a following start would reset it and revive the stale task. Comparing the Runnable's identity avoids that. The check and the setup must not interleave with a stop, so startRecording, stopRecording and the body of the posted task all synchronize on Recorder.class. The reference is assigned while the argument to runOnUiThread is evaluated, before the call, so it is already set if that call runs the task immediately on the UI thread. The lock is reentrant, so taking it again there is fine. The task itself calls stopRecording first, which shuts down any recording already in progress. In stopRecording I join recThread after stop() and before release(). stop() should end the blocking read, so the join ought to be short. I still need to check that writeAudioDataToFile and anything it calls never take the Recorder lock, or the join would deadlock. In the writer I write only when read is positive, and only the first read bytes.

Edge cases are an interrupted join, which I log before releasing anyway, and a start immediately followed by a stop from another thread. In that case no AudioRecord should ever be created and no file opened. The amplitude loop already stops at read, so it stays consistent with the bounded write.

The tests should pin this down. In the existing stop test, the writer has to be gone as soon as stopRecording returns, so the polling wait becomes a direct assertion. A new test calls start then stop from a background thread, idles the main looper, and checks that the microphone is not listening, no writer runs, and the target file was never created. The written bytes must still decode to the expected samples.